The `Context` message class depends on a `util.ListUtils` helper and calls Gson through an unclear method name, `b(Context.class, str)`. It should use the standard Gson and Guava APIs directly, as the sibling message classes are being moved to, so that the code reads clearly and builds against the standard libraries.

Today `Context` parses JSON with `GsonHelper.getGson().b(Context.class, str)`. Its argument order is class-then-string, which is unclear, and it wraps syntax, IO, null and cast failures in `IllegalArgumentException`. `getO2ContextList` copies `o2Context` through `ListUtils.copyOf` and returns null when the field is null. Sibling classes such as `OxygenContext`, `ServerResponse` and the list wrappers are being switched to Gson's `fromJson`/`toJson` and Guava's `ImmutableList.copyOf`. `Context` should match them rather than keep its own helper.

So I swap the parse call for `fromJson(str, Context.class)`, which reverses the argument order. I replace `ListUtils.copyOf` with `ImmutableList.copyOf` and keep the null guard. One difference: Guava's copy rejects null elements, so a list holding a null entry now throws NPE on the getter. I need to check whether `ListUtils.copyOf` did the same. The returned list is also unmodifiable, which callers that mutate it may notice. Once no caller is left, `util.ListUtils` can probably go. Tests should cover a parse round trip, invalid JSON mapping to `IllegalArgumentException`, a null `o2Context` returning null, and a non-null list returning an unmodifiable copy.